The Robolectric UI tests need to grow past the recipe list, for example to cover the detail screen, favourites, contact and rating flows. Right now, the helpers for opening the list of asanas, reading the row names and waiting for an expected list belong to the recipe list test alone, and so does the tall-screen setting. Other test classes cannot reuse them. There is a second problem: a load a test starts can still be running after the test ends and its screens are torn down, which makes later tests unreliable. Every test should share these helpers and end with no load in flight.

The abstract base test starts ActivityHome the way the launcher does and waits for the grid to show five children. The subclass for the recipe list adds the rest: the ALL list of six asana names, openList (start home, click the first grid cell, wait for the full list), list(), a private shown() and a private expectList(). It also carries the @Config qualifiers w360dp-h1200dp, so every row of the RecyclerView is laid out. The new detail test needs openList and list(), and any list check has to see every row, so these helpers belong in the base class.

I'm moving the whole set up into the base class. shown() and expectList become protected so subclasses can call them. The tall-screen @Config moves onto the base class, which means every subclass gets a screen where getChildCount covers all rows. This is better than copying the annotation into each new class. The recipe test then drops its copies along with the imports they used (RecyclerView, ArrayList, Config). shown() still returns an empty list unless prgLoading is GONE and the recycler is VISIBLE, and expectList still retries through waitFor before falling back to assertEquals, which gives a readable failure.

The other problem is teardown. The app's loads probably run as AsyncTasks on the serial executor. A test can start a load and then end, for instance by clicking a row and moving to a detail screen. The load may then finish after Robolectric has reset the environment, touch views that are gone, or spill into the next test. I'm adding an @After hook. It posts a CountDownLatch countdown onto AsyncTask.SERIAL_EXECUTOR, waits up to 10 seconds so that everything queued before it has run, and then calls idle() to run the posted onPostExecute work while the activities still exist. Because the executor is serial, queuing behind the pending tasks is enough, and I don't need a reference to each task. If the await times out, the hook only idles and carries on.

The existing recipe tests should pass unchanged after the move. The new subclasses cover the rest: DetailTest opens a list row and reads the third entry, and ContactRateTest drives the rate dialog. Between them they exercise openList, list() and the finish-loads hook across activities.